In the quick practice sheet, pressing and holding the record button to speak, or dragging the sheet's handle, can be cut off partway. Any recomposition during the gesture, such as the cancel-zone highlight appearing or scoring starting, seems to restart the touch handling. Hold-to-record then loses its press and the drag stops responding. Gestures should run uninterrupted for the current item and start fresh only when the item changes. The speak step has the same problem.

Right now `LearnQuickPracticeSheet` builds a new `AwaitEachGestureHandler` inside the `pointerInput(item.id, ...)` call on every recomposition. The drag bar does the same with a fresh `HeightFracDragHandler(heightFrac)`. The handler instance is probably part of what `pointerInput` compares, alongside the key. So a new instance each pass likely restarts the pointer coroutine even though `item.id` has not changed. The recording gesture itself changes state that the background reads, `cancelZone` and `scoring`. That recomposes the button mid-press, and the handler would be replaced under the user's finger.

My fix is to hold each handler in `remember`. The gesture handler is keyed on `item.id`, so a new item gets a new handler, which matches the existing `pointerInput` key. The drag handler only wraps `heightFrac`, so a plain `remember` is enough. I prefer this to inlining a lambda, because a lambda would be a new instance on every pass too. It also keeps the handler classes as they are. One caveat is that the remembered handler captures `onNeedLogin`, `launcher`, `context` and the rest from its first composition. Those are mostly state holders or stable references, but if `onNeedLogin` can change without the item changing, it would go stale. That still needs a look.

`SpeakStep` builds `SpeakActionAreaPointerHandler` inline in the same way, so it gets the same treatment keyed on `item.id`. A test should hold the record button, drag into the cancel zone and back, and check that the press is still tracked. It should also check that moving to the next item gives a fresh handler.